The pick-team screen crashes when a club's stored next fixtures can't be parsed or are an empty list, for example when the feed sends a single fixture as an object rather than an array, or when a club has no upcoming match. The line-up rows and the substitute slots should still appear, with the opponent left blank for those players. Right now one bad club record takes down the whole screen.

In the adapter's bind code, for both row types, nextFixtures is built by deserialising the team's getNextEventFixture() into a NextEventFixture array. On an IOException the catch block sets it to null, and the very next statement calls nextFixtures.get(0) to look up the opponent's short name for tvPoints. A parse failure therefore gives a NullPointerException, and an empty array makes get(0) throw as well. The existing comment says so outright. The returnFixtures helper in PickTeamFragment dereferences its list the same way, so the substitute labels fail in the same two cases.

The smallest honest fix is a guard at each use: if the list is null or empty, set an empty string, and otherwise keep the current lookup. I'm not going to throw from the catch block or pick some default opponent, because blank is the only answer that doesn't invent a fixture. I'll update the comment above the catch to match. The guard is needed at both bind sites in the adapter and in returnFixtures. I don't guard against getTeam returning null for an unknown opponent id, because that case is separate from this one. The test should store a mix of clubs on the team helper, some with a one-element object that won't parse as an array and some with an empty array, then reopen the activity. It should assert that every line-up row's tv_points and all four sub point labels read as empty strings.